In the public action library, choosing the "Most comments" sort does not put the most-commented action first. An older action with more comments should be listed above a newer one with fewer. Today the order looks no different from "newest first", so the sort option is misleading. This is item 6 of issue 62. A test should guard it.

The library opens sorted newest first, so "Wall sit", created after "Plank hold", sits at the top. After the recommended dropdown is opened and the tv_latest_time entry is picked, "Most comments" should bring "Plank hold" to the top. It gets three comments through /v2/Training/Action/Comment/Add and "Wall sit" gets two. The cause is probably that the sort sent with the request does not match what the server expects. Another possibility is that the count being compared is not the one fed by action comments. I still need to look at how PublicActionLibraryActivity builds the request for that option and fix it there, not reorder rows on the client, because the list comes from the server in pages.

The test has to pin down both orders. Before tapping, it waits until "Wall sit" is the first row, which proves the default is by time. After choosing the comment sort it waits until "Plank hold" is first. It then asserts that the second row is "Wall sit" and that both rows are actually inside the window. A different user signs in to view, so the coach's own state cannot affect what is seen. The same issue's price sort for trainings gets a parallel test in FindTest.